PurchaseManager calls a set of small helper classes and methods whose names are meaningless strings of similar-looking letters, such as lIIlI111II.IIlIl1Illl or IllllI11Il.lll1111l11. Readers cannot tell what each guard does without opening it, and the near-identical names are easy to mix up in review. The same helpers are being given descriptive names across the codebase, and this class needs its imports and call sites moved to those names so it keeps compiling. Behaviour must not change: every guard must get the same arguments and keep the same exception after it.

PurchaseManager's methods are sprinkled with guard calls. Each one passes a constant, one or two decoded strings, or a decoded string plus a constant, to a static helper and throws an exception if the helper returns true. Examples are the EOFException before the early return in the entries path and the LinkageError at the top of the product query. The helpers live in packages such as android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their class and method names carry no meaning, so at each call site the reader sees only an opaque check.

Those helper classes are being renamed in the same effort. lIIlI111II in android.accounts.utils becomes ValueChecks, IllllI11Il becomes LevelGatedLogger, lI1lllIII1 becomes DebugGuards, IllIIIIII1 becomes LogThrower, lII1llllI1 becomes LogMessages, II1I11IlI1 becomes DebugGate, IIlII1IIIl becomes LogGates, II1lllllI1 becomes LogHelper and lIIllIlIl1 becomes AdRequest2. Their methods get descriptive names too, like isModFourPatternInt, warnTimestamp and throwIfFutureTime. Once the old names are gone, this file stops compiling, so it has to move with them. The other files touched in the same sweep show the same import swaps. I only rename. I don't restructure or remove any guard, because the goal is readability with identical behaviour, and changing control flow in the purchase and consume paths is outside that scope.

The awkward part is name collisions. The file already calls DebugLog.logVerboseTag with an unqualified name, which probably resolves to a DebugLog imported from elsewhere. Il1llIl111 in android.media.content and I11II1l1lI in androidx.core.location now also map to classes named DebugLog. Importing either would clash. So I drop those imports and write those two call sites with fully qualified names. The interpolator class that shared the short name lIIlI111II was already written fully qualified, and its new name DebugFlags stays that way. l1lI1I1l11 in versionedparcelable entities was also referenced fully qualified, and I keep it qualified as LogLevelGate. Imports that are not being renamed, such as Ill11ll111, IIlI1Il1lI, Il1l11I11I, lI1lI11Ill, Il11II1llI and llIlII1IlI, stay as they are.

I also have to match each old method to its new name carefully. Some old method names repeat across classes with different meanings. Ill1lIIlIl maps to warnTimestamp on LogThrower but to logVerboseInt on AdRequest2. lll1111l11 maps to errorStringStatic on LevelGatedLogger but to infoStringInt on LogGates. lIIIIlIIl1 maps to logVerboseMessagePair on AdRequest2 but to logInfoStrings on the core.location DebugLog. Matching by old method name alone would be wrong, so I resolve each call through its owning class. Arguments must stay exactly as written, including Int versus Long literals such as 538265591L and 203062747L. Some new method names encode the parameter type, for example logVerboseLong and isModFourPatternInt, so a wrong pick would likely fail to compile or bind to a different overload.

Other call sites elsewhere in the project that reference the old names must be updated in the same change, or the build breaks. Some new names also exist in more than one package: a ValueChecks appears under both android.accounts.utils and android.support.v4.graphics.drawable, and a LogHelper appears in both the adapter and interpolator packages. So each import has to point at the right package, not just the right simple name.

For verification, the project must build with no remaining references to the old class names. Each guard site should keep its argument values, its exception type and its position relative to the surrounding early returns and callback invocations. A test should pin the purchase, query and consume flows: callbacks still receive the same codes (resultCode + 60000, resultCode + 50000, 21000, 13000), and no guard starts throwing where it did not before.